Completion reports for some SDK types don't work. For sdkType 17 the completed-task request goes to a path with no leading slash ("mall/task/completed"), unlike every other type. And whoever calls requestCompleteReport with a listener typed for ReportTaskPoJo gets the whole wrapped response object rather than the report itself. Callers need the actual ReportTaskPoJo (e.g. its reward) and the correct endpoint. A null listener on error should not crash.

Inside requestCompleteReport the raw onHttpDataListener is cast and handed straight to httpCallbackStringListener with ReportTaskPoJo.class. Per the comment, result() delivers a BaseToGsonPoJo parsed with ReportTaskPoJo as its type argument. So a caller's OnHttpDataListener<ReportTaskPoJo> receives the wrapper, and the unchecked cast hides this until the caller's resort is invoked. Rather than changing httpCallbackStringListener, which other requests probably rely on, I'll wrap the caller's listener in an anonymous OnHttpDataListener<BaseToGsonPoJo<ReportTaskPoJo>>. It passes data.data to resort and forwards error. When the caller passes no listener I pass null through, keeping whatever null handling the helper already has. That is worth checking.

The sdkType 17 path needs a leading slash to match "/smokeprize/..." and "/single/...". The onError around the later request also calls onHttpDataListener.error unguarded, so I'll add a null check there. I'll mark the singleton instance volatile so the lazy getInstance publishes safely. A test should override doPost to record URLs and feed canned JSON. It should run requestCompleteReport with sdkType 17 and assert the path sequence, which is the ts fetch then "/mall/task/completed". It should also assert that the listener receives a ReportTaskPoJo whose reward is "10".